In the peripheral settings screens, the class names used for callbacks are confusing. The customer display's driver-selection callback and its link handler for the text-to-speech hint use names like Command2 and ActionRunnable. Command2 is also used for an unrelated JSON command and for an exception. The names should say what each callback does, so the screens are easier to read and maintain.

Right now CustomerDisplayFragment passes `new Command2(1, this)` to `driverSelection.setDriverSelectListener`. For the text-to-speech hint it passes `new ActionRunnable(0, this)` to `UIUtility.setHtmlTextWithLinks`. Both are small dispatcher classes keyed by an integer. Command2 is really the shared driver-selection listener: TorraTecFragment (2), DigitalReceiptFragment (3) and ScalePeripheralFragment (5) use it too. PrintersActivity (7) and BasicSettingsGermanyActivity (8) reach the same idea through differently named classes. Meanwhile another Command2 in the w6 package and a thrown one in PaymentIntentLauncher mean unrelated things.

I'm consolidating on one `SelectionListener` in `ui.peripherals`. I'm keeping the integer dispatch codes so each call site keeps its current behaviour. Writing per-screen listener classes would spread the same switch across many files. The link callback here becomes `DispatchCallback`, because ActionRunnable is also being repurposed elsewhere. What matters is that code 1 still routes to this fragment's driver handling and code 0 to its hint link. Every other caller of the old names, including imports, still needs a look so nothing stays pointing at the old classes. A test should check that picking a customer display driver and tapping the hint link still reach the same fragment methods as before.